The loan request's insurance screen has a link in its acceptance title to the bank's life insurance terms. Nothing in the loan request tests checks that tapping it opens the terms page with the bank's content. We want that covered, so a regression in the terms link or in how the page is loaded gets caught.

From the loan request form, pressing OK starts LoanRequestInsuranceActivity. Its accept_title text view carries a clickable span that should open WebViewWithObservationActivity with the life insurance terms. The page seems to be written to a "temporary" folder under the app cache as life_insurance.html and then loaded from a file URL. Because the page is probably prepared asynchronously, the test has to wait with idle until the file exists and the web view has loaded something. Only then can it compare URLs.

I'll add one test to LoanRequestTest that reuses the existing form helper with an amount of 100000000. It starts the insurance and terms activities from the Robolectric shadow's next started intent. It expects exactly one ClickableSpan, using single(), so a missing or duplicated link fails. It asserts that the loaded URL is "file:///" plus the page path, and that the file text contains "life is insured". That pins down both where the page is stored and that it holds the right content. No production code needs to change.